The asset records tests miss some real user paths and lean on shortcuts. The plan list of kind "1" is expected to include the matching plan 5003. It should belong to the 聚财计划 kind (4) instead. No test covers three things users do. A fresh purchase should show in the transaction records as an outflow. A matching plan can be returned to the balance from its screen, ending on a success page with the refund message. The repayment filter's end date should be chosen through its date dialog, not typed straight into the field. These paths should be tested the way users take them.

Right now, opening the 定期计划 list (kind "1", 5000.00) expects three rows: 5004 queueing, 5003 matching and 5001 holding. The holding plan sits at row 2, and the test checks that 1000.00 shows. The matching-screen test taps row 1 of that same list to reach DtbMatchingActivity with investId 5003. That ties the matching plan to the wrong kind. I want 5003 to live under 聚财计划 (kind "4", 1000.00), so the kind-1 list holds only 5004 and 5001. The test must then assert that 1000.00 is absent and tap row 1 for the holding timeline. The matching test opens the pooled list and taps its row 0, still expecting investId 5003. The account fixture probably needs the matching change in kind, and that still needs a look.

The second gap is purchases. BuyRoutes gives a new investment a fixed set of keys. If the records screen needs any field beyond those keys, a bought plan would vanish from the records, and nothing catches that today. I write an investment by hand with exactly those keys into the saver's investments array: investId 9001, projectType 1, amount 700.00, status 1. I then open the kind-1 list at 700.00 and wait for TransitionRecordsActivity to show "-700.00". Keeping the key set to only what BuyRoutes writes is the point. Adding extra keys would hide the very bug this test is meant to pin.

Third, returning a matching plan. I launch DtbMatchingActivity through IntentNavigator.startDtbMatching with 5003 and kind 4, and wait for 1000.00. I click tv_no_matching_back and confirm "确认退回" in the dialog. The next activity should be ReturnSuccessActivity. Started with that intent, it should read "1000.00元已退回至账户余额". That checks both the navigation and the amount carried through the flow.

Fourth, the repayment filter. The test currently calls endDate.setText(day(100)), which skips the click handler and the date dialog. I want to click the end-date view and wait for the dialog fragment the filter shows. Then I find the DatePicker inside the AlertDialog's decor view, set it to today plus 100 days, and press the positive button. Last, I wait until the field reads day(100). For the search I add a small recursive walk over ViewGroups. AlertDialog exposes no picker directly, and walking the tree is less fragile than depending on an internal id. The dialog fragment lookup must poll, since the fragment commit is asynchronous. Whether a shownDialog helper already exists on the base case needs checking. The later check "结束时间不能早于开始时间" can keep using setText. It tests validation, not picking.

Edge cases: Calendar months are zero-based, and DatePicker.updateDate takes the same zero-based month, so passing the Calendar fields straight through is right. Adding 100 days can cross a month or year boundary, and Calendar handles that. The filter's expected totals are unchanged: 9000.00 for the three 90-day plans, with 5005 and 5002 excluded. The picker path must produce the same day string that day(100) formats.

Housekeeping: once these edits are in, shadowOf and RuntimeEnvironment are probably no longer used here and can go. New imports cover DialogInterface, DialogFragment, AlertDialog, View, ViewGroup, DatePicker, JsonObject and ReturnSuccessActivity.